Several dialog calls pass bare integers such as 2 for the message type. A reader cannot tell which icon or severity each dialog shows. Each message type should be named in the code, so the warnings in the variable-name editor, and similar dialogs elsewhere, are easy to read and check.

In VariableNameTree's edit validation, two warnings go through Dialogs.showInfoDialog with a trailing literal 2. One fires when the new name matches a system variable, the other when the name is already used. That literal is the Swing message type, and in JOptionPane 2 is WARNING_MESSAGE. So I can import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE without changing any behaviour. I'd rather use the JOptionPane constants than introduce local constants or an enum in Dialogs: the value is already a JOptionPane type, and that is the vocabulary Swing developers expect.

The same literals appear in other callers. There are 2s in TreeTransferHandler, DefinitionTreePanel and FormComponentsView, a 0 in ValueEditor (ERROR_MESSAGE), and 3s passed to showEnumDialog (QUESTION_MESSAGE). They should be converted together so the codebase stays consistent. The values are identical, so dialogs look the same as before, and the rejection paths still reset the name to oldName and return false. I wouldn't add a test for this; compiling and checking that the right icon still appears is enough.